Several files import `app.ui.theme.ScreenType.WindowSize` under the alias `ScreenType`. That hides the real type name and makes `ScreenType.Compact` look like a member of the outer `ScreenType` rather than of `WindowSize`. The wanted outcome is for these files to refer to the type by its actual name. Readers and search tools then see what is being matched, and nothing about which sizes map to which behaviour changes.

In the carrousel, `screenType` from `rememberScreenInfo().sizeInfo` is matched against `ScreenType.Compact`, `ScreenType.Expanded` and `ScreenType.Medium`. `ScreenType` there is only an import alias for the nested `WindowSize`, which is confusing because the real outer type is also called `ScreenType`. The fix is to import `WindowSize` directly and write `WindowSize.Compact` and so on in both `when` blocks. I could instead import the outer `ScreenType` and write `ScreenType.WindowSize.Compact`, but that is noisier for no gain. The branches and their results stay exactly as they are. Compact maps to `QuateBexSizes.compact`, Expanded to medium, and Medium to large, with Medium alone getting large buttons.

The same alias appears in the filter bottom sheet and headline file and in `QuateBexSizeInfo`/`resolveSize`, so I rename there as well. That includes the parameter types and the `is` checks, and the crossed Expanded/Medium mapping has to stay in step with the carrousel. I should grep for any other files still using the alias. No behaviour changes, so a compile check is the main test. An existing size-mapping test, if one exists, should still pass with the same outputs for each window size.